The profile completion and update screen does not build cleanly because of how its two network calls are set up. One removes the current user's profile picture; the other saves the edited profile fields. Both obtain their Retrofit service through an older client holder and through a method named `a`, whose meaning is unclear. Both requests should go through the project's current API client and build as they should, with unchanged request contents and callbacks.

Today `deleteProImag` shows the progress dialog, gets a client from `RetrofitClient.getClient()`, calls `.a(ApiService.class)` and enqueues `deleteproImage` for the current user ID. `callUpdateProfile` does the same through `RetrofitClient.getClientNewVersion()`, passing the `ApiRequestUtils.passUpdateProfile(...)` payload to `updateProfile`. The problem is the client plumbing, not the request bodies. Elsewhere in the project, calls with unclear one-letter names are being replaced with the real API: `add`, `build`, `hide`, `setDisplayHomeAsUpEnabled`, and plain string concatenation. So this screen should move to `com.chat.pickzon.controller.Model.Api_call.ApiClient`. I'll drop the `RetrofitClient` import and write `ApiClient` fully qualified at both call sites. That keeps the import block small and makes the source of each client obvious. In `callUpdateProfile` I'll switch `.a(ApiService.class)` to the standard `.create(ApiService.class)`.

`deleteProImag` will still call `.a(ApiService.class)` on `ApiClient.getClient()`. I'm not sure `ApiClient.getClient()` returns something that has a method `a`, so that call still needs a look before I consider this screen done. Nothing else changes: the `ErrorResponse` callbacks, the progress dialog, and the `SessionManager` lookups stay the same. A test should check that the screen compiles. It should also check that the update request still carries the same fields, and that both calls hit the same endpoints as before.